The gag dialog is built on the first call and reused, but its confirm button stays tied to the circle and member from that first call. If a moderator later opens it for a different member or circle and confirms, the action hits the wrong target. Confirm should always act on the current call's circle and member.

In showGagDialog the CommonDialog, its content layout, the input views and both buttons are set up only while dialog is null. GagConfirmListener captures circleId and userId at construction, so it is built once, inside that first-call block. Every later call reuses the same listener and its stale ids. The cancel listener only holds this, so it can stay in the one-time setup.

I'll move the setPositiveButton call out of the null check so each call rebinds confirm with the current ids right before show(). I prefer this to rebuilding the dialog each time, which would throw away the caching, and to storing the ids in fields for the listener to read. I'm assuming setPositiveButton replaces the earlier listener rather than adding another one; that still needs a check in CommonDialog. JoinInterestHelper.joinOrReview has the same problem and gets the same fix. A test should open the dialog for one user, then for another, confirm, and check that the request carries the second user and circle.